The playback play controller drives the window manager through calls whose names are unclear: b0, Z, t1, e, r0, x, m0 and y0. Nobody reading the playback flow can tell which call checks for playing, which stops, which pauses or which reads the position. The other play controllers are moving to the readable player calls, and this one should use the same calls with the same meaning. Each call site must keep its current behaviour exactly. That covers video cut, stop, refresh, status handling, forced RTSP replay and the pause/resume toggle.

The controller asks playManager about window state in several places. In playbackVideoCut, b0(index) decides whether to call resumeWindow, and Z(index) decides whether to call clearWindow. The stop path resets the window record and stops through t1 when b0 is true. The status handler builds isPlay from b0 and the negation of Z. PLAY_FAILED, PLAY_OVER, PLAY_TIMEOUT and PLAY_NO_PERMISSION all stop through t1. The forceRtsp branch reads x(winIndex) into lastPosition, then stops through t1 and replays on the record's pageNum. The toggle's when-branches test Z and b0. The private resumeWindow and clearWindow wrappers call m0 and y0. The Control_Reflash listener is registered through e and refreshes through r0. None of these names says what it does, so every read of this file means looking them up.

The player class now spells out the state questions. isPlaying is true when the window's CameraState is playing. isPaused is true when that state reports buffering, which is what pauseWindow holds. The sibling controllers are being moved onto addDataListener, playWindow, isPlaying and isPaused. I want this controller on the same vocabulary so each state check means one thing everywhere. Writing local aliases or comments beside the short names would leave two names for one operation. The point is one readable API, so I call the named members directly.

The mapping is b0 to isPlaying, Z to isPaused, e to addDataListener, r0 to playWindow and x to getPlayedTime. t1 becomes stopPlay(index, false). I need to confirm that the single-argument stop matched the two-argument form with false, because a wrong flag would change the stop behaviour on failure, timeout, no-permission and the forced RTSP restart. The two private wrappers need extra care. resumeWindow is to call pauseWindow(winIndex, true), and clearWindow is to call resumeWindow(winIndex). Those pairings read oddly, so I have to check that each named member is exactly the operation m0 and y0 performed. If it is not, the video-cut and toggle paths silently swap pause and resume. I keep the wrapper names and the branch order as they are, so only the targets change. F0 and L0 have no named equivalent I can confirm yet, so they stay untouched rather than guessed.

A few details have to survive the change. The stop path still skips only the record reset when windowRecords is null or holds no entry for the index, and the stop steps still run. isPlay must still be false for PLAY_OVER and PLAY_FAILED whatever isPlaying and isPaused return. In the forceRtsp branch, the played time must still be read before stopPlay, or the replay would start from a reset position. The branch still dereferences windowRecords with !!, and changing that is a separate concern. The comments still mention b0, Z and t1 by their old names, so they probably need rewording to the new names afterwards.

The other controllers each move onto the same named calls, so together they should converge. That includes TemperatureController, PlayController, SingleFrameController, TouchSoundAndLightController and BackwardPlayController. Any remaining callers of the short names elsewhere still need a search before they can be considered gone.

A test should confirm that nothing changes in behaviour. With video cut shown on a playing window, the window is resumed and its status set to NONE. With video cut hidden on a paused window, the window is cleared. Stopping a playing window calls stopPlay with false and then F0 with 0. A Control_Reflash event calls playWindow for that index. Each failure status calls stopPlay. The forced RTSP path captures getPlayedTime before stopping and restarts on pageNum. The toggle picks the same branch for paused and for playing windows as it does today.